Compose callbacks such as the results dialog's close button implement an unclear local interface, `mw0`, and return an unclear `go3.a` value. They should be typed as standard Kotlin two-argument functions returning `Unit`. That way they interoperate with code expecting Kotlin function types and read clearly.

Right now `DialogCloseButton` implements `mw0` and its `invoke(Object, Object)` draws a `MatchUi.textButton` that calls `onDismiss.invoke(null)`. It then returns `go3.a`, which is probably a unit-like singleton. The names say nothing, and a consumer that wants a Kotlin `(Object, Object) -> Object` lambda probably can't take these objects without casting. I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `Unit.INSTANCE`. The `invoke` signature already matches, so the button's behavior stays exactly as it is.

I'm not adding an adapter or keeping `mw0` as a subtype. This has to be consistent across the many small composable wrappers, so I'm changing them all the same way: dialog titles, wallet row updaters, restart lambdas and the others. Whatever still accepts or casts to `mw0`, or compares against `go3.a`, needs a look so that nothing breaks when these objects pass through it. A test should check that invoking the button returns `Unit.INSTANCE` and that clicking it still calls `onDismiss` with null.